After the web view screen is recreated, for example after rotation or after the process is brought back from the background, the page comes back blank. This is because it is only loaded on first creation. The user should return to the page they were viewing, including history, whenever possible, instead of losing it.

Right now onCreate calls loadUrl with the "url" intent extra only when savedInstanceState is null. onSaveInstanceState stores a "tmp" marker so that the bundle is non-null on restore, which means the page is deliberately not reloaded. Nothing ever saves or restores the WebView's own state, though. A recreated activity therefore ends up with an empty WebView. The fix is to call views.webView.saveState into the outgoing bundle and, on restore, try restoreState. restoreState returns null when it cannot rebuild the back/forward list, and in that case I fall back to loadUrl with the original intent URL.

Simply reloading the URL on every restore would also avoid the blank page, but the user would lose their navigation. Restoring first and reloading only as a fallback covers both cases. I keep the "tmp" marker so the bundle stays non-null. A test should recreate the activity after navigating to a second page. It should check that the second page comes back, and that a bundle with no WebView state still loads the intent URL.